The interface that writers implement to save a volume cannot express what newer formats need. A writer gets a single image buffer, a flag saying whether to write a header, a volume name and one extra output file. It cannot be asked to compress the data or to record an orientation. A volume that has several series points or several files cannot be handed over as a whole. Nothing lets a format write one header per series point. Callers also cannot ask a format which voxel types, byte sizes, orientations, byte orders and data scaling it supports. As a result, a save cannot be checked before it is attempted.

Today writeHeader on WritableHeader takes the image dimensions, voxel dimensions, type, range, description, origin and transforms. It also takes a boolean writeHeader, a String name, the header and image files, a single ByteBuffer and a continuationFile. It returns the header bytes, or null on a problem. The reading side is moving to multiple buffers: ReadableHeader is gaining getImageBuffers, one buffer per series point or file. ImageType is gaining a compression type and RGB flags. ImageVolume now exposes a series length and the current series point. A single buffer plus a continuation file cannot carry a multi-point series back out again. The name parameter is unneeded since the file names are passed. The writeHeader flag does not describe what the writer actually has to decide, which is whether to compress.

So I am reshaping the signature. The boolean becomes compress, the name becomes an orientation string, the buffer becomes an array of ByteBuffers, and the continuation file becomes a temp directory the writer may use for intermediate files. The alternative the code suggests is adding more optional parameters beside the old ones. That would keep continuationFile and a lone buffer around and leave two ways to pass image data. I would rather make one clean break. Formats that write every series point to its own file need more than one returned header. Overloading the byte[] return would be awkward. Instead I am adding writeSeriesHeaders, which takes the same parameters and returns one header per point. It returns an empty array when the format writes a single header, so callers can tell which path applies. That method declares VolumeIOException rather than plain Exception, and the existing writeHeader keeps throwing Exception.

For capability checks I am adding queries. getSupportedBytesForType and getSupportedTypesForBytes relate ImageType byte types to bytes per voxel. getSupportedOrientations returns null to mean any orientation. isSupportedBigEndian and isSupportedLittleEndian report byte order. isSupportedDataScaleIntercept and isSupportedMultipleDataScales say whether the format stores an intercept and per-slice scales. Callers can then convert or refuse before writing.

Every implementing writer must change, along with every caller of writeHeader. I still need to look for each of them. Each one must split or join buffers correctly and honor compress. A test should check several things. A multi-point volume round-trips through the buffer array. writeSeriesHeaders returns an empty array for single-header formats and one entry per series point otherwise. The supported-type queries agree with what the writer actually accepts. A null orientation list is read as unrestricted.